A collage cell that is filled with a solid color looks and exports wrong. The cell holds a photo, is bound to its collage slot with a fill color, and has rounded corners. In that case it should show the fill color both on screen and in the exported collage bitmap, and the rounded corners should clip it so the corner pixels stay transparent. The preview and the saved image need to match, so users get what they designed.

In CollageImageView a cell can hold a bitmap through setBitmap. It can also be given a fill color through bindCollage(info, color), and setCorner sets its corner radius. The on-screen draw path and createCollageBitmap(width, height) each decide on their own what to paint. The likely cause is that one or both of them ignore the bound color when a photo is also set, or paint the color without the rounded clip. The result is a cell that shows the blue photo, or a red square with hard corners. I want the color state to take priority in both paths and to go through the same rounded-corner clipping the photo uses, so the two paths cannot drift apart again. Patching only the export path or only the screen path would leave the same mismatch in place.

To pin this down, I'll add a Robolectric test with GraphicsMode NATIVE so real pixels are drawn. It builds a single full-cell layout of 100 by 100 from CollageLayout and sets a blue photo. It then binds red, sets a corner radius of 30, lays the view out, draws it to a canvas, and exports it as well. For both outputs it checks that the center pixel at (50, 50) is exactly red and that the pixel at (2, 2) has zero alpha. Setting a photo before the color is the edge case that matters, since that is where a stale bitmap would win.